The program list screen builds its rows on a row binding shared with the player list, and that binding's shape has moved: its fields now carry the shared names, and each construction must say which row layout it describes. The program list adapter still uses the old field names and its own diff callback, so the rows no longer line up with the binding. Program rows should keep showing the title, the optional presenter line and the image, with row and image taps still told apart.

Today the adapter writes the title into `title` and puts the presenter text into `recyclerView`. That view is hidden when the presenter is empty, and otherwise it reads "con X". The image comes from `secondLayout`, loaded from `podcastImage`, or from `urlImage` when `podcastImage` is an empty string. `firstLayout` dispatches id 10 and `imageView` dispatches id 6. In `onCreateViewHolder`, `PlayerListBinding` is built from the root layout, the content layout, two image views and two text views. Those names now belong to the shared binding, where they are `tvTitle`, `recyclerList`, `constHeader`, `constEpisodes` and `ivPrevious`. The binding also probably needs a variant argument, so it knows which slots hold what.

I map each view to the slot the binding assigns it. I pass variant 1, which stands for the program row: the image and options button go in the header and button slots, and the presenter line goes in the list slot. I leave a comment saying so, because the names no longer describe the views. `recyclerList` is probably typed more generally than a TextView, so I cast it where I set text and visibility, just as the image slot is already cast to `AppCompatImageView`. I could keep a separate program-specific binding, but that would duplicate the shared one. For the same reason I reuse `ProgramsDiffAdapter.ProgramDiffCallback` rather than keep a second diff callback. I still need to check that it compares `ProgramModel` in the same way.

In the view model, `programs` becomes non-private, probably so code outside it can read the list. Since it is `lateinit`, reading it before it is set will throw, so callers need checking. A test should pin three things: the presenter line is GONE for an empty presenter and shows "con X" otherwise, `podcastImage` wins over `urlImage`, and taps on the row and on the image dispatch 10 and 6 respectively.